The view-binding classes for the dialog fragments call helpers with opaque one-letter names like Utils.f, Utils.e and Utils.c. Readers can't tell what each lookup does or that it fails when a view is missing. The calls should use descriptive helper names, with binding behaviour unchanged.

In ChallengeCreatedDialogFragment_ViewBinding the constructor binds dialogTitleTxt and dialogMessageTxt through Utils.f with a TextView.class argument. It binds the positive button through Utils.e and then wires a DebouncingOnClickListener to onPositiveButtonSelected. From the arguments, f is probably a required typed lookup and e a required untyped lookup, but the names say nothing. I'm switching these calls to findRequiredViewAsType and findRequiredView. The same id, description string and class arguments stay in place, so failure messages don't change. The unbind logic and the view7f0a01f4 field stay as they are. The names r3, q3 and G8 are unclear, but I leave them alone because renaming ids is a separate change.

The other dialog bindings need the same rename, and so does the Utils.c cast in NoNetworkDialogFragment, which becomes castView. Any call site that still uses the old names will stop compiling once they go, so I need to check every file. A test should check that the bound TextViews are non-null after binding, that a missing required view still throws with the field description, and that one tap calls onPositiveButtonSelected.